The parameter of NavOptionsConfig.invoke is named "nb", which says nothing about what it holds and reads poorly in the details-screen setup code. It should get a descriptive name so the feature configuration is easier to read and maintain. Behaviour must not change.

NavOptionsConfig implements (NavOptionsBuilder) -> Unit. Its invoke takes the builder as "nb", calls setFeatures with NavFeatureVisibility, GlobalNotificationFeature2, NavigationBarFeature() and one more feature, then calls addFeature(AlwaysVisibleNavFeature::class). The abbreviation forces a reader to look up the type to know what "nb" is. I rename it "options", which matches the NavOptionsBuilder type. I considered naming it "builder", but that is less specific to what it configures.

This is purely a rename. Each call now goes through "options" instead of "nb". The set of features and the order of the calls stay the same. Callers invoke the object as a function and do not pass the argument by name, so they are probably unaffected. Still, a quick search for named-argument uses of "nb" is worth doing. No new test is needed. Any existing test of which features the details screen gets should still pass unchanged.